The archived-prescription view model, and several related view models, hold their observable state and choose their background thread through two unclearly named internal helpers instead of the standard AndroidX LiveData and kotlinx coroutine dispatcher APIs. That makes the code hard to read, review and test: nobody can tell at a glance which calls post from a background thread and which set on the main thread. The view models should use the standard Android types and the IO dispatcher directly. Loading, detail and error behaviour must stay exactly as it is today.

Today ArchivedPrescriptionViewModel declares loadingLiveData and rxSummaryLiveData as lateinit fields of type nh4 and creates them in initMutableLiveData. getPrescriptionDetails launches on viewModelScope with mt1.b() as its context. Inside, it calls n(...) to publish LOADING, then either the detail followed by LOADED, or ERROR. The catch block also publishes ERROR, so a failure while building the request does not leave the screen stuck on LOADING. destroyMutableLiveData calls p(null) on each field, guarded by isInitialized so that a destroy with no earlier init does not throw.

The problem is readability. The names nh4, mt1, n and p say nothing. From how they are used, nh4 is probably a MutableLiveData, n a background-safe post, p a main-thread set, and mt1.b() the IO dispatcher. I want the code to say that plainly. So the fields become MutableLiveData. The launch uses Dispatchers.IO. The calls made from inside the coroutine become postValue, because that block runs off the main thread. The destroy path uses setValue(null), since destroy runs on the main thread like p(null) did. I am keeping each mapping one to one rather than reworking anything. For example, I could switch the coroutine to the main dispatcher and use setValue throughout, but that would change threading and timing along with the names. The point here is to rename, not to change what happens.

The same pattern appears in PrescriptionDetailsViewModel, RegistrationViewModel, ShareProfileReviewViewModel and probably other view models, so I am applying the same mapping there. PrescriptionDetailsViewModel still launches through a70.d and ws8.a. I am only swapping the dispatcher argument in that call. In RegistrationViewModel, the KDoc on loadingLiveData still refers to "the first n(...) call". That wording needs a look so it matches the new method name.

One edge case matters. postValue coalesces: if two values are posted to the same LiveData before the main thread runs, observers see only the last one. A fast response could therefore hide LOADING. This is the same as today only if n really behaved like postValue, which I believe but should confirm before relying on it. The ordering of detail-then-LOADED across the two separate LiveData fields is kept, and an observer of the loading state should still find the detail already posted. The isInitialized guards stay as they are.

A test should use an instant task executor and a replaceable IO dispatcher. It should pin down four things. First, a successful response sets rxSummaryLiveData to the built detail and ends in LOADED. Second, a response that is not OK ends in ERROR with no detail. Third, an exception thrown while building the request ends in ERROR. Fourth, destroyMutableLiveData runs without throwing when initMutableLiveData was never called, and it nulls both values when init was called.